In the preference-change listener for folder settings, the local variables carry names that say nothing about their meaning: setAlphaComponent, calculateContrast, calculateContrast2, charSequence and equals. Anyone reading the label-colour choice or the launcher-model check has to work out which contrast is white and which is black, and what the boolean stands for. I want these locals renamed so the intent reads directly from the code. Behaviour must stay exactly the same, including tie-breaking toward black and the accepted model values.

Two branches of the listener matter here. In the first, the colour is made opaque with ColorUtils.setAlphaComponent at 255. Its contrast against white (-1) and against black (-16777216) is computed. The label becomes white only when the white contrast is strictly greater, so a tie gives black. The default branch casts newValue to CharSequence and accepts "launcher_model_normal", "launcher_model_s10" or "launcher_model_ios". When the value is accepted, it sets LauncherSetting.mRestartLauncher and calls SettingData.switchLauncherModel. The method returns that same boolean. The problem is readability, not behaviour. Names like equals and calculateContrast2 read as method names and hide which operand is which.

I will rename the locals to opaqueColor, whiteContrast, blackContrast, model and validModel. The existing comments already describe them in those terms. The sibling listener in Folder$5$1 is getting the same whiteContrast/blackContrast treatment, so the two stay consistent. I considered restructuring the nested model check into a single OR expression or a set lookup, but that is a logic change. I'll keep the control flow as it is so the edit is purely a rename and easy to review. For the same reason I leave the literal colour ints and the strict > comparison untouched. The tie rule ("on a tie black wins") depends on that comparison.

Nothing outside this method references these locals, so no callers need updating. Existing tests should pass unchanged. If tests exist or are added, they should pin down three things. First, a mid-grey colour whose contrasts are equal yields black. Second, a translucent colour is judged by its RGB alone. Third, an unknown model string returns false without setting mRestartLauncher.